When a web page in the app asks for a photo before the camera permission has been granted, the permission dialog appears, but allowing it does nothing. The camera never opens and the page waits for a photo that never arrives. The user has to trigger the upload again. Once the user allows the camera, it should open right away for the photo the page asked for, in both the main screen and the standalone web screen.

In MainActivity, onActivityResult already hands results to WBH5FaceVerifySDK, first trying handleVideoResult and falling back to handleImageResult. When a page asks for an image and the camera is not yet allowed, the SDK probably asks for the permission with request code 10001. Nothing in the activity handles the result of that request. The grant is therefore lost, and the pending file chooser callback is left hanging. The fix is to override onRequestPermissionsResult and call the SDK's openCamera when request 10001 comes back granted. I need to make openCamera public for this. I rely on the SDK still holding the callback it saved when the chooser opened, so I only need to reopen the camera and can leave the chooser state alone. The existing onActivityResult path with code 10000 then delivers the photo.

I check grantResults.length first, because an interrupted request can return an empty array. If the user denies, I do nothing. WebViewActivity needs the same override. The test should pin the full sequence: a photo is requested before the permission, request 10001 is made, the grant arrives, an ACTION_IMAGE_CAPTURE intent is started with code 10000, and the uploaded URI matches the EXTRA_OUTPUT file.